On the account screen, updating the profile with a new picture fails on newer Android versions. The gallery hands back a content Uri with no file path behind it, the path lookup crashes or returns nothing, and the empty catch around the update swallows the error. The progress dialog then keeps spinning and the user is never told anything went wrong. The state dropdown also opens on its first entry instead of the state already saved for the customer. Picking a picture should work whether or not the gallery exposes a path, the saved state should be preselected, and failures should close the dialog and show a message.

Right now getRealPathFromURI queries the DATA column through a CursorLoader. It calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. When the provider reports no path, the method returns null and the upload breaks later. When the column is missing, it throws. Either way the catch around updateProfile() in the click listener is empty, so the progress dialog shown at the start of updateProfile stays up and the user learns nothing. That catch needs to print the stack trace, call Common.closeProgressDialog, and show the usual "Something went wrong, please try after some time" message.

For the path itself I still prefer the DATA column when it holds a value, because that is the cheapest route and the existing flow already depends on it. The lookup has to become tolerant: use getColumnIndex, check that it is not negative, and check moveToFirst. When there is still no path, I open the Uri with the content resolver and copy the bytes into a file under getCacheDir(), named after the Uri's last path segment, and return that file's path. I could rewrite the upload to stream straight from the Uri. The multipart code probably expects a File, though, so a cache copy keeps that code unchanged. The copy can throw IOException, so the method and updateProfile declare it. The new catch then covers it. I use try-with-resources so both streams close even if the copy fails.

For the state spinner, I look up the saved "state" in R.array.states and select its index, clamped with Math.max to 0 when it is not found. The cart's address dialog gets the same treatment.

Tests should cover both gallery cases, with and without a DATA path. In each case the uploaded image bytes must equal the chosen picture, and the session must hold the new image name. A test should also check that the spinner opens on the saved state.